In the add-client screen, the value typed into the client area field is held in a local called `deliveryAddr`. That suggests a delivery address is being submitted when it is really the client's area, which misleads anyone reading or changing the save logic. The name should match what the value actually is.

When the user confirms, the save handler reads each form field into a local string. It reads `clientarea` into `deliveryAddr` and passes that to `service.doAddClient` right after `idnCard` and before `kindid`. Nothing else touches the variable. The mismatch is only in the name, but it invites a wrong fix later, such as wiring a real delivery address into that slot or thinking the area is never sent. I still need to look at what `doAddClient` calls the parameter in that position. The argument order suggests it is the area.

I will rename the local to `area`, which matches the `clientarea` widget it comes from. I am keeping the widget and the service signature as they are, because renaming those would spread the change into other files for no gain. The value, its source and its position in the call all stay the same, so behaviour does not change. A check only needs to confirm that the text from the area field still reaches the same `doAddClient` argument.